The approval ("Sp") home menu still launches the two inspect_xkz screens, XkzDyTjCityActivity for menu code 80001 and XkzDySqQrActivity for 80002 and 80003. The app is being trimmed so that these screens are no longer available, and the fragment must still compile without them. Tapping those menu entries should simply do nothing, as unknown codes already do.

Right now `dispatchModelType` in `HomeSpFragment` switches on the menu code. For "80001" it starts `XkzDyTjCityActivity`, and for "80002" and "80003" it starts `XkzDySqQrActivity`. Each launch puts the code under "home_model_type". The `else` branch is already empty. Once those activity classes stop being part of the build, the two imports and the three `startActivity` calls will no longer compile. That is the only reason this file needs to change.

I am dropping the imports and the launch calls and keeping the three code branches empty. Folding them into `else` would behave the same, but explicit branches keep the known codes documented for when screens return. Hiding the menu entries would need changes to the menu data or adapter, which is more than this needs. The same removal of imports and launch calls is going into `HomeCyFragment`, `MineFragment` and `LogInActivity`. After the edit I still need to check whether `Intent` has other uses in the file, so the import doesn't go stale. A check should confirm the project builds and that tapping codes 80001–80003 neither crashes nor navigates.